Cashier session analytics in CashierSessionUtil go through WebViewPageContext, a class meant for web-view page context, even though this is a general payment report. The session report (scene, activityOperationId, cashierSessionId) should go through the general-purpose CAT reporter so ownership is clear.

Right now CashierSessionUtil builds a HashMap holding scene, activityOperationId and cashierSessionId. It hands that map to WebViewPageContext.report under the name "CashierSessionIdUtil", with null as the third argument. This utility has nothing to do with web views. Pulling reporting from a page-context class ties a generic payment helper to web-view code, and that coupling will hurt if the web-view class changes or moves. CatReporter sits in the same analyse.cat package and is the natural general entry point. So I switch both the import and the call to CatReporter.report. The report name, the map contents and the null third argument all stay the same.

I still need to check two things. First, that CatReporter.report accepts the same (String, Map, third-argument) shape. Second, that it forwards to the same CAT pipeline, so nothing changes on the dashboard side. Other callers of WebViewPageContext.report should probably move the same way in the other files. A test should confirm that the report fires once, under "CashierSessionIdUtil", with all three keys.